In the events list, a recycled row keeps the background tint of the event it showed before. When a row is reused for an event with no colour (white), it still shows the old colour, so events look tinted when they are not. Each row should show only its own event's tint.

Right now the adapter in EventsListFragment tints a row only when the event's "color" is not Color.WHITE. It forces the alpha byte to FF and calls setBackgroundColor. For a white event it does nothing. So when a convertView that was tinted for an earlier event gets rebound to an untinted one, the old ColorDrawable stays. The fix is an else branch that clears the background with setBackgroundResource(0). I could set an explicit white colour instead, but that would paint every untinted row white and probably hide any default list styling. Clearing to no background matches what a freshly inflated row probably has.

The test builds one tinted event (0xFF0000) and one plain event. It gets the tinted row and checks that its ColorDrawable is 0xFFFF0000. Then it passes that same row back as convertView for the plain event. It asserts that the adapter reuses the view (assertSame) and that the background is now null. The positions used are 1 and 2, probably because a header or day row comes first. I separately add the "parentTrack" argument in the fragment's args bundle.